When a test finishes, the teardown wait for background work in the app's shared coroutine scope can return before anything runs. If the scope has no active children at that instant, events queued on the main looper by closing screens never get processed. The assistant never sees them, so later assertions or tests run against stale state. The teardown should always drain those pending events before deciding the scope is idle.

The teardown reads a static CoroutineScope field by reflection and takes its Job. It then loops while that job still has children and a 20000 ms deadline has not passed, idling the Robolectric main looper and sleeping 50 ms on each pass. The check sits before the body. So when the job is null or has no children at the moment we arrive, the looper is never idled. Screens being closed have posted messages to the main looper, and those messages are what start the assistant's coroutine work. Because nobody pumps the looper, that work never begins, the scope looks idle, and we return too early.

Turning the loop into a do-while means we always idle the looper at least once, wait 50 ms, and only then check for children. This is simpler than adding a separate idle call before the loop. It also keeps the deadline behaving the same as before. A test should close a screen whose posted event launches work in the scope, then assert that the assistant has handled it by the time teardown returns.